In the area user list, the city label only ever gets shown. Once it becomes visible for a signed-in user, it can stay on screen after the user signs out, or in a recycled row, still holding an old city. When login is needed, the city should be hidden.

In AreaAdapter's bind, the city is handled only in the branch where LoginUtils.needLogin(context, false) returns false. That branch sets the text from userDetail.getCity() and makes tvCity visible. When login is needed, nothing touches tvCity. Its state then depends on whatever the row last held: the layout default, a recycled holder, or an earlier bind from before the user signed out. That is the usual bug with adapters that only set views one way. The fix is an else branch that sets tvCity to GONE, so every bind fixes the view's state both ways. I'm using GONE rather than INVISIBLE, probably so the row doesn't keep an empty gap. I could also clear the text, but hiding the view is enough.

A test should bind a row while signed in and check that the city shows. It should then sign out, rebind or notify the same holder, and assert that tvCity is GONE. The adapter change is the same kind of fix as the cell-hiding change in DiscoveryAdapter, where the hidden cells are now hidden up front so that an empty list no longer leaves them showing.